Today a face-up card only reaches the goal by being dragged onto it. Tapping a face-up card should play it onto the goal, changing the goal value exactly as a drag would and removing the card. This gives players a quicker way to play cards.

CardPlayTest covers face-up cards dragged onto the goal, the hold, the delete slot or elsewhere. It checks the goal rule: a 0 sets the goal to 20 or 1, other values add to it, a goal outside 1..20 means defeat, and the played card leaves its parent. Nothing yet checks a tap. The test harness probably needs a tap helper next to its drag one, and the game's card input has to treat a tap on a face-up card as a play onto the goal. I want the tap to reuse the drop-on-goal path rather than a second copy of the goal arithmetic, so MAX/MIN and defeat behave the same whichever way the card arrives.

The test takes the second card dealt by start(0) and predicts the goal with goalAfter from the current goal and the card's value. It calls tap, runs about half a second of frames so the animation finishes, then asserts the goal equals the prediction and the card's parent is null. I also update the class comment to mention tapping.